The data screen, where the user picks a billing period and downloads or uploads routes, no longer fits the rest of the app. Tapping a route row has no handler behind it. The screen still calls period, route and coroutine helpers that have since been renamed or reshaped. The Java-style helpers that share its state cannot reach its fields directly. The screen should again build and behave as before. A tap downloads, re-downloads or uploads a route, and taps made while that work runs are ignored. The saved period is restored on open, and a successful load reports the route's name, or its code when it has no name.

The screen's state is plain Kotlin properties: isBound, connectionState, isPlanToggled, month, year, isPending, routeId, searchQuery, routeListState and routeAdapters. Kotlin exposes these through getters and setters. The helper classes around this screen (ClickHandler, TaskSupplier, ItemCallback, the adapters) are written in a direct-field style, much like RouteLoadListener reading a.binding fields on its activity. For them to read and write this state, each property has to be a real public field. I'm marking every one of them @JvmField rather than writing accessor methods, because the helpers are built to touch fields and nothing here needs custom get or set logic.

routeAdapters already refers to ::onTilePressed, but the class has no such method, so the row tap has nowhere to go. I'm adding it. If isPending is already set it returns at once. Otherwise it sets isPending and runs loadRouteItem(row) through launchInScope, so a second tap during a download or upload is dropped. Clearing isPending when loadRouteItem finishes is probably its job, and I still need to check that it also clears the flag on failure and on cancellation. If it doesn't, one error leaves every row dead. launchInScope also needs a look to confirm it lives on BaseActivity and is tied to the activity lifecycle. I'm also adding a companion constant for the idle state, value 0, for the helpers that track this screen's state.

Several calls point at APIs that have moved. The saved period now comes from container.cachedStore.loadPeriod(). The fallback stays the current calendar month plus one and the current year, because Calendar.MONTH is zero-based. Period initialisation is now container.routes.fetchRoutes, with the same year, month, archive flag and ItemCallback(progress, 1), and the DuplicateRouteException handling around it stays unchanged. The loaded route's fallback label is now madp instead of code, so the success snackbar reads the name, or madp if there is none. The startup coroutine was a LifecycleLaunchCoroutine object passed as the launch block with an explicit null. It becomes a plain lifecycleScope.launch { lifecycleLaunch() } calling the suspend extension.

sectionAdapters changes from List to ArrayList, built with mapTo(ArrayList()). The pager adapter now takes the page views from DataActivity.sectionAdapters!! by view type, and a concrete ArrayList field is what the field-style callers expect. Indices 0 and 1 must still line up with emptyTexts, routeAdapters and routeListState.value. routeListState wraps a TaskSupplier in lazy. I'm casting the supplier to a function returning List<PagingController> so the lazy value has a typed element the pages can index, instead of leaving its type unclear.

The non-null assertion in the adapter assumes sectionAdapters is filled in onCreate before the pager asks for a view. That holds as long as the pager adapter is attached after the pages are inflated, and I should confirm that order. I also need to check whether other callers still use the old period, route or coroutine names and need the same renames.

A test should pin down a few things. A second tap on a route while the first is pending is ignored. After the work ends, on success and on failure, taps work again. With no saved period, the screen shows the current calendar month (1–12) and year. The success snackbar shows the route name, or madp when the name is null. The two pager pages come back from the adapter for view types 0 and 1.